The document screen has no visible way to close it from the bottom of its content. After reading the paragraphs, a user has to find some other way back. We want a full-width, secondary-styled close control at the end of the document that returns the user to the previous screen.

DocumentScreen already receives an onBack callback and lays out its content in a column that ends with a CardBlock listing the page's paragraphs at 14.sp. Nothing after that card lets the user leave, so the natural spot for a close action is right below it, reusing onBack rather than adding a new callback or navigation path. I want it visually secondary to the filled Button the file already imports, so an OutlinedButton fits, stretched with fillMaxWidth like the other full-width elements.

For the label I pass content from ComposableSingletons.closeButtonLabel instead of an inline lambda. The name is unclear, and I still need to check that it exists and holds a suitable Text composable. The only import needed is OutlinedButton. A UI test should confirm the button shows after the paragraphs and that tapping it calls onBack exactly once. It should not call onRefresh.